The volume up and volume down methods in SoundManager cast the current volume to int before passing it to setStreamVolume, even though the value is probably already an int. The redundant cast adds noise and suggests a type mismatch that is not there. Remove it without changing behavior.

Both volume methods adjust currentVolume, then clamp it. Volume up caps it at maxVolume when it goes above, and volume down sets it to 0 when it drops below zero. Each then calls audioManager.setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND, wrapping currentVolume in an (int) cast. setStreamVolume takes an int index, and currentVolume is compared directly against maxVolume and 0. That makes me think it is already declared as an int, but I still need to check its declaration. If it is an int, the cast does nothing. It only makes a reader wonder whether a float or long is being truncated.

I will drop the cast at both call sites and leave the clamping and flags alone. I am not changing the field's type, because the cast is the only problem. If currentVolume turns out to be a long, float or double, dropping the cast will not compile, so the build itself confirms the assumption. set_volume should get the same look for any similar cast. No behavior should change. A test that drives volume up past the maximum and volume down below zero should still see maxVolume and 0 passed to setStreamVolume.